Background and presenter code starts network requests through several different entry points: ApiExecutor.execute, ApiExecutor.enqueueCall and ApiCalls.enqueueCall. Every caller, including the users refresh task, should start its request through one shared entry point. That keeps request behaviour consistent and makes it easier to change in one place.

UsersRefreshTask builds a SyncStageKSubscriber over EasyhuntApp.syncManager and gives it an ErrorLogoutConsumer. It then starts a CurrentVersionCall through ApiExecutor.execute with a null third argument. Other callers do the same job through ApiExecutor.enqueueCall or ApiCalls.enqueueCall. So "run this callable with this callback" has several names. I am moving everything onto the top-level enqueueCall in RequestUtils, which Java reaches as RequestUtilsKt. For this class only the import and the call site change. The callable, the callback, the error consumer and the null argument all stay as they are. I am not adding a wrapper inside ApiExecutor, because that would keep the duplication alive.

Some sibling callers also switch from DataManager or EasyhuntApp.apiClient to ApiClient or syncManager. This task already uses EasyhuntApp.syncManager, so nothing changes there. I still need to check that enqueueCall accepts a null third parameter, and that it runs asynchronously the way the removed execute path did. A test should check that a version-check failure still reaches ErrorLogoutConsumer, and that a successful response reaches UsersSyncConsumer.